The courseware web view keeps a reference to the last touch event it passed through to the page, so it can later cancel an open gesture when touch authorization changes. That stored event is the framework's own object, which may be recycled or reused after dispatch, so the later cancel can act on stale or invalid data. Separately, building the log/report payload crashes when there is no user info. Cancelling should work reliably, and reporting should not crash when user info is missing.

In the touch listener, when `isTouchView` is false the code assigns the incoming `event` straight to the `motionEvent` field. The framework owns that object and may recycle it after dispatch. Later, the code that sets the authorization state changes its action to `ACTION_CANCEL`, feeds it to `onTouchEvent`, and nulls the field. So the cancel can run on a recycled or reused event with wrong coordinates or state, and it also mutates an object the system might still be handling. The fix is to keep a private copy with `MotionEvent.obtain(event)`. Because the field is now our own copy, I have to recycle any copy I already hold before replacing it, and recycle it after the cancel dispatch, before nulling it, so pooled events are not leaked. I keep the recycle-then-null order so the field is not left pointing at a recycled event.

The payload builder calls `getUserInfo().stuId` without a check, and that throws an NPE when user info is not loaded yet. I fall back to 0 in that case. The other `AppGlobal` lookups near it, `getmLiveInfo()` and `getmTeacherInfo()`, probably have the same risk and still need a look. A test should check that the cancel is delivered with the pass-through event's coordinates after the original event is recycled, and that the payload builds with null user info.